Tab completion for /team does not offer the land and admin region words. Typing "team cl" suggests nothing, and the arguments after claim, unclaim or region get no suggestions either. Those words and their arguments should complete under /team the same way the other subcommands do. Region suggestions should appear only for players who are allowed to use regions.

Right now onTabComplete in this TeamCommand filters the first argument by prefix against SUBS. For the second argument it falls into its own per-subcommand handling. The claim, unclaim and region words come from the other TeamCommand in com.dorrenex.commands, the managers generation's /team handler, so they never show up here. I'll build one of those handlers with the plugin and hand it every call where there is more than one argument and the first word, lowercased with Locale.ROOT, is claim, unclaim or region. That check has to come before the args.length == 2 branch, or that branch would take these words. For the first argument I'll keep the SUBS prefix filter and then append whatever the land handler returns. That way its own permission logic decides whether a non-admin sees "region". Copying its completion logic into this class would mean keeping two lists in step.

The test should check that "team cl" gives "claim". It should also cover the claim and unclaim arguments ("spawn", "all"), the region subwords, region names after one has been created, and the region type words. For a plain player it should check that "claim" is offered while "region" is not, and that "team region " returns nothing. One thing to watch is that SUBS and the land list don't overlap, or a word would be listed twice.